The landing drawer test only checks which screen each entry opens. It never checks the URLs passed to the web screens. So if Video, Tickets or the general web entry sent the wrong page, or no page, the test would still pass. There is also no check at all for the Web drawer entry. I want the test to confirm the exact URL extras each web entry sends, and to cover the Web entry as well. That way a mix-up between live video, info, directions and ticket pages gets caught.

Today LandingActivityTest walks the OPENS table, clicks each drawer entry and reads the next started intent from the Robolectric application shadow. It compares the component class name, or the action when there is no component, with the second column. That proves Video reaches DualViewWebActivity and Tickets reaches WebActivity. It says nothing about what those generic web screens will load, and that depends entirely on the string extras. The Web entry has no row, so it is not exercised at all.

I would rather extend the existing table than write a separate test per entry. Each row can carry optional trailing key/value pairs after the target, and the loop can assert each pair with getStringExtra. Rows without pairs behave exactly as before, so the other entries need no edits. The pairs are walked from index 2 in steps of two. The table has to stay even-length past the target, because an odd leftover would index past the end. I will update the comment on OPENS to describe the new row shape.

The extra keys I expect are webview_url_1 and webview_url_2 for the dual view, and webview_url for the single web view. The values are the configured example.com URLs for live, videos, info, directions and tickets. I still need to confirm that LandingActivity's handlers really use these key names and that the app's test configuration supplies these URLs. If a row expects extras and no intent was started, the target assertion fails first, so started is not null when the extras are read. Each assertion carries the entry name as its message, which makes failures easy to read.